The Room DAO implementations in the database layer, including the params DAO, refer to the persistence library through short, opaque names such as `g.t.c0`, `g.t.t0`, `g.t.q0` and `g.v.a.f_2`, with one- or two-letter methods. Nobody can tell from reading them which Room or SQLite operation is being called, and they do not line up with the public androidx Room API. I want these DAOs to use the standard, documented Room and SupportSQLite types and methods, with exactly the same queries and behaviour. Then they are readable, reviewable, and build against the normal library.

Today the params DAO's insertion adapter is a `c0<ParamsBean>` that overrides `d()` for the SQL text and `g(f_2, ParamsBean)` for binding. It calls `g0`, `s0` and `Z` on the statement. The clear statement is a `t0`. The read methods build a `q0` through `q0.c(...)`, open a cursor with `c.b(...)`, and look up columns with `b.e(...)`. The transaction calls on the database are `b()`, `c()`, `z()` and `h()`. From the way these are used, it is clear what each one stands for. `c0` is an entity insertion adapter and `t0` is a shared prepared statement. `q0` is a pooled query, `f_2` is the SQLite statement interface, and the `b`/`c` helpers are cursor and DB utilities. But the names themselves say nothing.

The need is about readability and API alignment, not a behaviour bug. Each opaque name maps to one public androidx name. I can read each mapping off its call site. `d()` becomes `createQuery()` and `g(...)` becomes `bind(...)`. `g0`, `s0` and `Z` become `bindLong`, `bindNull` and `bindString`. On the database, `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `z()` is `setTransactionSuccessful` and `h()` is `endTransaction`. On the statement, `a()` is `acquire`, `f()` is `release` and `t()` is `executeUpdateDelete`. `q0.c` is `RoomSQLiteQuery.acquire` and its `g()` is `release`. `c.b` is `DBUtil.query` and `b.e` is `CursorUtil.getColumnIndexOrThrow`. I am swapping the imports to these androidx types and renaming at every use site.

One alternative the code invites is to keep the `g.t` package and add clearer aliases or wrapper classes there. That would leave two vocabularies for the same thing and still hide what is really called. I would rather point straight at the real Room classes. The generated-DAO shape stays as it is, so the code still reads like the usual Room output.

Behaviour must stay identical, so I am keeping several things exactly as they are. The SQL strings stay the same: the INSERT OR REPLACE into `t_params`, the unconditional `delete FROM t_params`, `select COUNT(dic_key)`, and `SELECT * ... where dic_type = ?`. The bind slot order stays the same, and so do the null branches for `dicKey`, `dicName`, `dicType` and the `type` argument. The try/finally structure keeps `endTransaction` ahead of releasing the shared statement, and the cursor is closed before the query is released. One edge case is worth noting. Passing a null `type` binds NULL, and `dic_type = NULL` matches no rows in SQLite, so the method returns an empty list. That is true both before and after.

The same conversion applies to the sibling DAOs: sync-device, barcode, device-increment, and probably more in the package. Some of those also build unused update adapters of type `b0`, which maps to `EntityDeletionOrUpdateAdapter`. After the rename I need to check that nothing in the project still imports `g.t` or `g.v.a`. If the project declares a Room dependency, it has to provide these public classes, and that still needs a look.

A test against an in-memory database should check several things. An insert with all-null string fields round-trips. A second insert with the same `id` replaces the first row. `getByDicType` returns only the rows of the requested type and an empty, non-null list for an unknown type. The count method excludes rows whose `dic_key` is NULL while `getByDicType` still returns them. `clear()` empties the table across every `dic_type`.